The activity carries accessor boilerplate and repeats the asset URL prefix as string literals. It has a static getter for the prefix, a static getter for the WebView, and hard-coded "file:///android_asset/" strings beside the assetUrlPrefix field. The prefix should be spelled in one place and used directly, with the test still compiling.

PDDActivity exposes assetUrlPrefix as a public static field and also wraps it in getAssetUrlPrefix(). A static getWebView(activity) helper exists only so the delayed Runnable can reach the WebView, yet an anonymous inner Runnable can already read the enclosing activity's webView field. Some loadUrl calls still hard-code "file:///android_asset/", so the prefix exists both as the field and as literals. I'll delete both helpers. The Runnable and the index.html and index_d.html loads will use webView and assetUrlPrefix directly, and shouldInterceptRequest will read the field. I'm also changing its log tag from "DKDK" to the class name.

Deleting getAssetUrlPrefix breaks every caller. RulesTest's open helper calls it three times, for shouldOverrideUrlLoading, pushEntryToHistory and onPageFinished, so it switches to PDDActivity.assetUrlPrefix. Other callers probably exist and still need a search. The URLs the test builds stay identical, so its assertions should pass unchanged.